Several serializable model classes, including StatusResponse2, are annotated with `@Serializable2` and declare `childSerializers` as `Lazy2[]`. These placeholder types do not match the real kotlinx.serialization and Kotlin stdlib types. The models should use the real annotation and the standard lazy type, so they compile and line up with the serialization runtime.

StatusResponse2 builds its `childSerializers` array in a static block. Each slot is filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which returns a `kotlin.Lazy`. The field and the array are still typed `Lazy2[]`, though, and the class carries `@Serializable2`. Neither name is the standard type, so the declared types disagree with what the factory returns. It is unclear what `Lazy2` and `Serializable2` resolve to, and I'll check whether anything still depends on them.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them for the annotation, the field type and the array constructor. I'm leaving the PUBLICATION mode, the supplier argument and the companion untouched. The same mismatch shows up in many sibling models, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse, so they get the same edit. A compile check, plus a test that each `childSerializers` slot resolves to a serializer (or stays null where intended), should pin this down.